The personal registration screen has several small problems that show up together. The terms-and-privacy agreement text loses its colouring and underlining once it is made clickable. When username verification is bypassed, the loading dialog stays on screen after the user moves on to the next page. Tapping the agreement link more than once stacks up duplicate listeners, so the agreement result is handled several times. The city picker can keep a callback pointing at the registration screen after it closes. I want these fixed so the screen looks right, behaves once per action, and does not hold on to a finished activity.

The agreement checkbox text starts out as HTML with URLSpans. The code copies it into a SpannableStringBuilder and calls clearSpans so it can replace each URLSpan with an AgreementSpan. clearSpans removes every span, not only the links, so the colour and underline spans that the HTML produced are lost too. The fix is to go through the builder's URLSpans between 0 and end and remove only those, then attach the AgreementSpans at the original start and end positions the code already reads from sp. That keeps the rest of the styling intact.

In the verification flow, the branch that is not bypassed posts checkUsername after a 1000 ms delay, and that path probably deals with the dialog itself. The verifyBypass branch calls nextPage straight away and never closes loadingDialog. So I dismiss the dialog right before nextPage in that branch. I should check that loadingDialog is always showing when we reach that point, though dismissing a dialog that is not showing does no harm.

AgreementSpan.onClick builds a new PersonalRegistStateObserver and observes agreementStateAction on every click. Because the owner is the activity, each of these observers stays alive until the activity is destroyed, so repeated clicks make the callback fire repeatedly. I keep the current observer in a field, remove it before registering a new one, and register the replacement. Observing once in the constructor would also work, but the observer takes the span, and re-registering on click keeps the current lifecycle-bound behaviour.

CitySelectionActivity seems to take a static listener through setOnCitySelectListener. A static reference like that probably keeps this activity reachable after it finishes, so I clear it with null in onDestroy before calling super. I still need to look at whether another screen might have set the listener in the meantime and would be wiped by this. For tests: check that the agreement text still carries its foreground colour and underline spans, that clicking twice and then posting an agreement state runs the handler only once, and that the bypass path leaves no dialog showing.